The dispatch in PerimetroQuadrato$frame.apply0 sends each selector to a numbered helper, thunkBody1 through thunkBody51, on the PerimetroQuadrato class. Matching fields are named thunk1 through thunk51. A reader can only tell which component or setting a selector handles from the trailing comments, and those comments can drift from the code without anyone noticing. I want every helper and its field renamed after what it does: which component, and whether it is the REPL or the queued variant. Selector numbers and behaviour must stay exactly as they are, so the dispatch can be read and reviewed at a glance.

Right now apply0 switches on method.selector. Cases 23, 24, 63, 66 and 69 call into $main directly, and case 18 runs $main.$define() and returns Values.empty. Every other case forwards to a static PerimetroQuadrato.thunkBodyN(). The only guide to what each N means is the comment on the case line, such as "Card_Formule settings, REPL" or "value thunk of p$margini, queued: returns selector 20". The numbering also doesn't follow selector order. Selector 20 maps to thunkBody4 and selector 21 to thunkBody3, which makes it easy to misread which is the value thunk and which is the procedure it returns.

I'll rename by meaning and take the meaning straight from the existing comments, so nothing new is read into the code. The suffix rule is simple. "REPL" cases get a Repl suffix. "Queued" component-settings cases get Add, since they probably add the settings to a queue rather than apply them live; that's worth confirming at the definitions. The special cases get descriptive names: thunkBodyTheNullValue, thunkBodyMarginiRepl, thunkBodyMarginiValue (selector 21), thunkBodyMargini (selector 20) and thunkBodyFormProperties. Component names drop underscores into camel case, for example Label_Spazio1_copy_copy becomes LabelSpazio1CopyCopy and Tiny_DB1 becomes TinyDB1.

I considered two alternatives. One is to keep the numbers and just improve the comments. That still leaves the names meaningless and the comments unchecked by the compiler. The other is to fold the bodies into apply0. That would mix dispatch with component setup and bloat the switch. Renaming keeps the present structure and only makes it self-describing.

The renames must be applied consistently in several places. The static fields thunk1 to thunk51 on PerimetroQuadrato are renamed in the same scheme, for example thunkTheNullValue and thunkCardFormuleRepl. Each thunkBodyN method definition must be renamed to match its new call site here. Wherever ModuleMethod instances are created and stored into those fields also needs a look, probably in a static initializer. Any other place referring to thunkN or thunkBodyN by name has to be found and updated too, since a missed one is at best a compile error and at worst a reference to the wrong body.

The main risk is an off-by-one in the mapping, so the 4/3 swap at selectors 20 and 21 needs care. I'll pair each old number with its selector before renaming rather than going by position. The selector integers themselves don't change, nor does the default branch to super.apply0(method), so the ModuleMethod registrations keep pointing at the same cases.

For testing, the build compiling is the first check, because any stale name fails. Beyond that, a test should invoke apply0 for a sample of selectors and confirm the same results as before. The samples should include 17, 20 and 21 (the margini pair, where the value thunk should yield the selector-20 procedure), 22 for form properties, one REPL and one queued component pair, and an unknown selector falling through to super.apply0. Ideally the test also confirms that form initialization still builds every component with its settings.